The ordering comments in the default branch of ActivityDbClickListener's click handling misdescribe what happens. They talk about several started activities and about toast 1 following the "second and third starts", but the code only builds those later intents. The comments should match the real sequence so maintainers can trust them.

The default branch of the click handler runs a fixed sequence on the calling thread. It opens a DatabaseHelper-backed writable database, builds a series of intents, posts ToastRunnable instances via runOnUiThread, and opens further databases. The leading comment says "the started activities" touch other components. The toast comment says toast 1 runs after the second and third "starts". Yet intent3, for example, is only created with setClassName, and the toast is posted right after it with no start call in between. As I read the branch, probably only one activity is actually launched, so the plural and the word "starts" give the wrong picture of what reaches other components and when.

I will fix the wording rather than the code. The behaviour is what it is, and only the description is wrong. The first comment should speak of a single started activity, and the toast comment should say it runs after the second and third intents are built. Nothing executes differently, so no test is needed. I still want to reread the rest of the branch to make sure every other ordering comment agrees with the corrected ones.